The login confirmation screen's code is hard to read and maintain. Analytics is reached by reading a field on the shared services directly. The text and image binding calls carry trailing arguments like "null, 2" and "false, 2", and nothing at the call site explains what they mean. The account-binding promise chain goes through helpers with opaque one-letter names, so it is hard to tell which handler runs on success and which on failure. I want this screen written against the same readable, named APIs that neighbouring screens are moving to. Its behaviour must stay exactly the same.

Right now the fragment does three things of interest. When it is shown, `onShown` records the "Log In Progress Step 3" event by reading the `analytics` field straight off the shared services. When it binds content, it checks `isLoadGame()` and fills the illustration, title, subtitle, cancel button and OK button with either the load-game or the connect-game keys, null-checking each cached view first. Every one of those binding calls passes extra trailing arguments: `false, 2` for the image and `null, 2` for text. In `bindAccount`, it takes the promise from `bindAccount$supercellId_release`, attaches `AccountBindSuccessHandler` and `AccountBindErrorHandler`, and does it through two helpers whose names (`c.m.a` and `c.m.b`) say nothing about what they do.

None of this is wrong in behaviour, but it is unclear in every spot. A reader cannot tell what the `2` means. It is probably a mask selecting default parameters, but that is a guess. Nor can a reader tell from `m.a` and `m.b` which call is the success path, or whether the callbacks land on the UI thread. The sibling screens I am touching alongside this one, such as the register PIN screen and the phone entry screen, are being moved to a getter for analytics and tracking and to the named Kovenant UI calls. Leaving this fragment on the old forms would make the login flow inconsistent.

My plan is to switch analytics access to `getAnalytics()` and drop the trailing arguments in favour of the plain `TextBinder.bindText(view, key)` and `bindImage(view, name)` forms. For the promise, I will express it as a success-on-UI step followed by a failure-on-UI step from the Kovenant UI API.

I prefer this to keeping the explicit arguments with a comment explaining them, or to writing a local wrapper. Both of those would leave this screen speaking a different dialect from its neighbours. The direct field read also ties the screen to the field staying public.

The risky part is mapping the old helpers onto the new names. I need to confirm that `m.a` is really the success-on-UI attach and `m.b` the failure-on-UI attach before I rewrite it. If I swap them, the error handler would fire on a successful bind, and nothing would fail to compile. The nesting order also matters: the success handler is attached first, and the failure handler is attached to the promise that call returns. I will keep that shape. Similarly, the short `bindText` and `bindImage` overloads must exist on `TextBinder` and must apply the same defaults the old calls relied on: `false` for the image flag and `null` for the text's third parameter. That still needs a look. The shared services need a public `getAnalytics()`, which the other screens already call. The null guards around each cached view stay as they are.

For tests, I want to pin down a few things. `onShown` should emit exactly "Log In Progress Step 3". In load-game mode each view should get the `log_in_load_game_*` keys and the load-game illustration, and in connect-game mode the `log_in_connect_game_*` counterparts. A missing view should simply be skipped. For `bindAccount`, a resolved promise should invoke only `AccountBindSuccessHandler`, and a rejected one only `AccountBindErrorHandler`, each once and on the main thread.